Sharing the app from the main screen's menu first asks for a storage permission, and if that permission is denied the share never happens. Sharing plain text needs no storage access, so the share chooser should open straight away with no permission prompt.

Right now the action_share branch in onOptionsItemSelected hands a sharingInterfaceListener to getPermission. When a request is needed, onRequestPermissionsResult finishes the share later. So a user who declines the storage prompt gets a "permission denied" toast and no chooser, even though the intent is only a text/plain send wrapped in Intent.createChooser. The permission check here is the whole problem.

I'll keep the existing anonymous sharingInterfaceListener so the intent-building code stays as it is, and call onClickShare(this) on it directly instead of routing it through getPermission. This is the smallest edit. getPermission and the request-code handling probably still serve other callers, so I won't remove them without checking who else uses them. The ActivityNotFoundException catch stays around the call. The share test should change so that clicking the menu item opens a chooser with no permission requested or granted beforehand.